The chat message adapter has several small bugs that users run into. When sending a quick-reply option fails, the option buttons still disappear and a broken entry is added to the list. Replaying audio leaks media players, and a failed playback leaves the play state and icon stuck. A failed audio download still tries to play. Sent link messages show the message text where the sender's name belongs. Attachments opened through the document viewer break when their URL has its own query string. Each of these should behave correctly.

In the quick-reply handler, the callback given to sendUserMessage always clears ll_layout, appends userMessage to mItemList and calls notifyDataSetChanged, even when the SendbirdException is set. Its own comment says it runs whether or not the send failed. On failure, userMessage is probably null, so the user loses the buttons and the list gets a null entry the adapter will later trip over. I want to return early when e is non-null, so the buttons stay and the user can tap again. I'm not adding a retry toast here. Keeping the options visible is enough of a signal for now.

playAudio sets isAudioPlay to true and then assigns a fresh MediaPlayer to mp without touching the old one. Every replay leaks a native player, and an old one may still be holding the audio output. I'll release mp before replacing it when it is non-null. The catch block currently only prints the stack trace. That leaves isAudioPlay true and the icon showing the playing state with nothing playing, so later taps misbehave. In the catch I'll release the new player, set isAudioPlay back to false and restore the play_audio drawable on imgAudioPlay. mp is assigned just before the try, so it is non-null there.

DownloadTask.onPostExecute calls playAudio(getFilePath(result), imgAudio) before it even checks whether result is null, then toasts success or error. A failed download still tries to play a missing file. The comparison I'm about to write suggests doInBackground returns the requested URL on success and something else, like an error message, on failure. I'll confirm that in doInBackground before relying on it. If so, checking for null alone isn't enough. So I'll keep the first argument in a new field when doInBackground starts and treat anything other than an exact match as failure. On failure I reset imgAudio to play_audio and show the error toast. On success I play and show the downloaded toast. The wake lock release and progress dialog dismissal stay ahead of the branch in both cases.

The link-message branch sets right_name to message, which the log line just above shows is the message text. Other branches probably use the sender's nickname for that view, so I'll set it from userMessage.getSender().getNickname() to match them. getSender() could in principle be null for some system messages. It's worth checking whether sibling branches guard against that before assuming it's fine.

For other senders' files, the URL is concatenated raw onto the document viewer's url parameter. Any & or ? in the file URL, such as signed query parameters, gets read as part of the viewer's own query and the document fails to load. Encoding the URL with Uri.encode fixes that, which means importing android.net.Uri. I'm encoding only the inner URL, not the whole string, because the viewer's own parameters must stay literal.

Tests should cover these cases. A failed sendUserMessage leaves the buttons and mItemList unchanged, and a successful one removes the buttons and appends the message. Calling playAudio twice releases the first player. A setDataSource failure leaves isAudioPlay false with the play icon showing. A download result that is null or different from the requested URL never reaches playAudio and restores the icon. The link message's name view shows the nickname. A file URL containing query parameters reaches the web view percent-encoded.